On the network-info authorisation screen, the "next step" button should stay disabled until the login name is six to twelve characters long, and enable as soon as it is. Today the button's state can lag behind what is typed. This rule is not covered by any test.

The shared input watcher in InputWatcherUtils re-evaluates the button only in afterTextChanged, and leaves onTextChanged empty. That is probably why the enabled state can trail the text. I want the button recomputed on every change, so I am moving the updateButton(button, inputs) call into onTextChanged instead of adding validation to ActNetInfoAuth itself. That keeps one code path for every screen that uses the watcher. It also means those other screens change behaviour slightly, so they still need a look. Where the six-to-twelve length check lives, and whether it reads the text correctly at onTextChanged time, also needs checking.

The test goes in OnboardingRulesTest. From the home tool I open ActNetInfoAuth and type a four-character login name ("hf88") and a valid phone number, then assert btn_next_step is disabled. Then I retype the name as "hf8888" and assert the button is enabled. This checks that a short name blocks the step even when the phone is filled, and that fixing only the name is enough to enable it.